The video playback screen is hard to read and maintain because of unexplained literal numbers and vague names. Receivers are registered with a bare `2`, backed only by a comment saying it means exported. The media type passed to the media session, the play-state event and the player manager is a bare `1`. Locals and parameters are called `str`, `list`, `f2`, `videos` (for bookmarks) and `subtitleLoadEvent` (for a bounds event). Replace the literals with their named meanings and give these variables descriptive names. Runtime behaviour must not change.

The activity registers two broadcast receivers, one for the close-system-dialogs action (the home press) and one for the sticky battery-changed action. On Oreo and later both go through the three-argument `registerReceiver` with a literal `2`, and a comment above each call says this means `context.RECEIVER_EXPORTED`. The flags value is supposed to carry a named meaning, but here it only has a comment that can drift away from the code. I want the call itself to state the flag, so I'll pass `Context.RECEIVER_EXPORTED` and drop the comments. The value doesn't change, so registration behaves the same. I need to check that `Context` is imported in this file and that the compile SDK is new enough to expose that constant. Lint may also raise an inlined-API note because the guard is at Oreo. That's worth a look, but it isn't a reason to keep the literal.

The second literal is the `1` used as a media type. It appears in three places: `MediaSessionManager.updatePlayState` in `onMediaPlayStateChanged`, `MusicStateEvent.create` when the initial play state is pushed to the subtitle view and the media session, and `PlayerManager.setPlayerType` in the restore runnable. In a video screen this is clearly the video type. `MediaItem` probably already defines `TYPE_VIDEO` for this, so I'll use that constant in all three places. Using it only in some of them would leave the same meaning spelled two ways. Before relying on it, I need to confirm that `TYPE_VIDEO` really equals 1. If it doesn't, this turns into a behaviour change for the media session and the player type, which this task must not be.

The rest is renaming with no change in logic. `addControllerFragment` and `openFragment` take `f2` and store the transaction as `beginTransaction`, which reads like a method call. They become `fragment` and `transaction`. In `loadDataInBackgroundThread` the serialized playlist `str` becomes `text`. The `videos` list is really bookmarks returned by `MediaLibrary.queryBookmarks`, so it becomes `bookmarks`. The message handler casts to `SubtitleBoundsEvent` but names the result `subtitleLoadEvent`, which is misleading, so it becomes `boundsEvent`. In the restore runnable `str` and `list` become `text` and `playlist`.

I considered a wider cleanup, such as making the raw `List` types generic or pulling the `"TempList.txt"` name into a field. Those reach beyond naming and could affect callers or the cast to `MediaItem`, so I'll leave them for another pass. I'm also leaving the restore path exactly as it is. It still indexes the deserialized playlist with the saved `position` whenever the list is non-empty.

Edge cases are only about the renames being exact. The playlist file is still rewritten only when the serialized text differs from `playlistText`. `onPause` still passes null and gets an empty list back. `openFragment` still adds to the back stack only when `addToBackStack` is true. Each renamed identifier must replace every use within its scope, and no new name may shadow a field. `text` in the anonymous `Runnable` is local, so that's fine.

There is no new behaviour for a test to cover. Existing tests, if there are any, should pass unchanged. If I add one, it should pin that the media session's play-state update and the restored player type both use the video type, and that the receivers are still registered with the exported flag. That way a later change to `TYPE_VIDEO` or to the flag would be caught.